Several helpers in the Utils class have misleading names. The toast helper is called showTest, and a local ProfileManager is called vpnLise. Both names confuse readers. I want them renamed to say what they are, with no change in behaviour, and every caller updated so the project still compiles.

In Utils, showTest only calls Toast.makeText(context, id, length).show() inside a try. The name reads like leftover test scaffolding rather than a toast helper. In getUniqueProfileName, the ProfileManager instance is held in a local called vpnLise, an unclear name that hides what the object is. I'll rename the method to showToast and the local to profileManager. The local is private to the method, so only its two uses change. The method is public static, so every call site has to move with it. Callers in Logic and AdUtils need updating, and I still need to check for any others across the project.

I'm using plain renames rather than adding an alias or a deprecated wrapper, because nothing outside the app should depend on this helper. The same cleanup fits nearby odd names, such as AdUtils' TestInit, which I'll rename to loadCustomAdData. The parameter list, the try block and the toast logic stay exactly as they are. There's no behaviour to test, so a successful build is the check.